The travel leg screen has several related bugs. When the origin or destination country is empty and the user opens the city search, the country resets to the default, but the state list for that country never loads properly. Picking a search result can crash if the state dropdown has no list yet. A flight number typed earlier is saved even when the leg's transport is not a plane. If updating an existing segment fails, the screen forgets it was editing, so a retry creates or targets the wrong segment. Each of these should behave sensibly.

When the origin city field gains focus and the origin country is empty, the code sets `spnTravelOriginCountry` to `sDefaultCountry`. It then calls `queryStates` with that same country view as the target. The destination branch does the same with `spnTravelDestCountry`. From the other calls, the first argument of `queryStates` looks like the view that receives the fetched states. The result is that states are pushed into the country control, and the state control is left without an adapter. The fix is to pass `spnTravelOriginState` and `spnTravelDestState`. That matches the comment, which says the states are fetched before the search opens.

The missing adapter also explains a crash further down. When a search result comes back, the code sets the state text. If `searchResult.getState()` is non-null, it then loops over `getAdapter().getCount()`. If `queryStates` has not run yet, or targeted the wrong view, `getAdapter()` returns null and this throws. Fixing the target alone is not enough, because the states are fetched asynchronously and may still be pending. I'll add an adapter null check to both the origin and destination loops. When there is no adapter, the text is still set from the result and only the matching `TravelState` lookup is skipped. `originStateObj` or `destStateObj` then keep whatever value they already had. That may be stale, and it is worth a look, but it is better than crashing.

For saving, `segmentModel.setFlightNumber` always takes the text of `etTravelLegFlightNumber`. A user who fills in a flight number, then switches the transport to bus or car, still sends that number to the server. I'll send the field only when `transportEnum` equals `eTransportEnum.Plane`, and null otherwise. I prefer this to clearing the EditText when the transport changes, because the user might switch back to plane and expect the value to still be there. I should confirm the backend accepts null for the flight number rather than requiring an empty string. `transportEnum` should also never be null at this point, since `.equals` is called on it.

In the update path, `TravelUtil.setUpdateSegment(false)` and `setSegmentId("")` run before `updateSegment` is even called. If the response status is not `SUCCESS`, the progress bar is dismissed, but the screen has already forgotten it was editing. A second save then goes down the create path instead of updating the same segment. I'll move both resets into the success branch so that a failure keeps the edit state for a retry. One open point is an exception thrown by `updateSegment` itself. With the new order, the flags stay set in that case, which is what we want for a retry.

A simpler option for the states would be guarding only the crash sites. That would hide the wrong `queryStates` target and still leave the state dropdown empty, so I'm doing both.

Tests should pin down four things. Focusing the city fields with an empty country loads states into the state dropdown. A search result with a state does not crash when the state adapter is null. A non-plane leg saves a null flight number. A failed `updateSegment` leaves `isUpdateSegment()` true and the segment id intact, while a successful one clears both.